Logging in sends the customer's username and password, along with the shop's consumer key and secret, as query parameters on a GET request. Anything that records request URLs keeps them. Login should send these values in the request body instead.

Login also needs to behave correctly around failure. A password that fails the app's own format check must not log the user in, even if the shop would accept it. A reply the app cannot parse should show a failure rather than leave the user stuck. The progress dialog should close when login succeeds.

Today the login handler does several things at once. It builds a fresh Volley queue on every attempt. It builds a GET URL with Uri.encode'd username and password plus the consumer key and secret. It then sends a JsonObjectRequest with a null body. On success it stores the email and ID in SharedPreferencesHelper and starts MainActivity, but it never cancels the sad progress dialog. If the response handling throws, the catch only prints the message, so the user gets no feedback. Separately, the method that ends with the zero-delay Handler post always returns true. That means a password the app's own check rejects can still go through, which the short-password case ("ab") exposes.

I'll move the four values into a JSONObject and send it as a POST body to the bare endpoint URL. This drops the Uri import and adds the JSONException import. put on a fresh JSONObject with string values won't realistically throw, so printing the stack trace is enough there. The endpoint has to accept POST with a JSON body. That lives outside this class, so the server side and any test stub still need a look.

For the queue, I'll create it once in onCreate and stop it in onDestroy, rather than making a new one per click. RegisterActivity has the same pattern and even creates a second throwaway queue per click, so it gets the same treatment. Its error listener currently shows the success toast and jumps to login. It should call onSignupFailed instead.

On the result paths, success cancels sad before starting MainActivity, and the catch calls login(false), which is probably the existing failure path. The return becomes validate() && sign. As far as I can tell, sign carries the outcome of that method's own checks, so combining it with validate() rejects bad input even when the shop would accept it.

Tests should pin down three things. First, a too-short password shows the field error, starts no activity and leaves logged_user_id unset. Second, a freshly registered customer can press the login button and end up with logged_user_id stored, which goes through the POST path end to end. Third, a registration the shop refuses shows the failure toast and opens no screen.